The test that checks two overlapping Paymill card registrations goes through the provider list and the app's registration flow. It only checks that one of the two answers is the "Token generate already in progress" error and the other is a registered card, in either order. That is loose enough to hide real problems at the gateway level. I want the test to drive the Paymill gateway directly, with two back-to-back registrations for the signed-in client. It should require that the refusal of the second call arrives first and that the first call then completes with the card profile the gateway returns.

Right now the test signs Luis in and picks a provider with provider(CITY, 1, 1). It calls the register helper twice with two card numbers and waits until results holds two entries. It then finds whichever entry is the Exception and checks its message. Finally it checks that either slot holds a PaymentManager.Card. Everything goes through the app's payment manager layer, so the test is really checking that layer. It never shows what the Paymill gateway itself does when a second tokenization starts while one is still running. It also accepts the answers in any order.

I want to build a Paymill gateway from flow.app, init it with "pk_test_panama", and call registerCard twice in a row inside gatewayInitialized. Both calls use the profile from getClientSessionManager().getProfile(), client id 101, "Luis Vega", the same two test cards and expiries, and CVC "123". One CardTokenizerCallback feeds both onSuccess and onFailure into results. Because the second call comes in while the first is still tokenizing, it should be refused at once, before the first call's token comes back. So I can pin the order: results.get(0) is the Exception with the exact "Token generate already in progress" message, and results.get(1) is a JSONObject, which is the raw card profile and not a PaymentManager.Card. If the gateway ever refused asynchronously, this ordering assertion is exactly what should catch it.

One edge case: gatewayFailedToInitialize does nothing. If init fails, the test will not fail cleanly there. It will just wait in Looping.until for "both answers" until that gives up. That is acceptable for a test, but worth knowing when it fails. I need imports for the gateway types, BaseClient and org.json.JSONObject. The provider and register helpers are probably still used by other tests in the class, so I leave them alone.